The SNMP host panel builds its poll/trap group box with an unreadable widget class name and cryptic setters like bj and e2. That makes the code hard to read and maintain. It should use the clearly named bordered-panel widget and descriptive setters, matching the other configuration panels.

Right now SnmpHostPanel declares pollTrapGroup as symantec.itools.c.ab. It configures it with bj(0), then setLayout(null), then e2 with the title "Server Poll/Trap Specification", then setBounds(50,200,290,160). The same widget family is being moved to symantec.itools.widgets.BorderedPanel in the SMTP server, failover, URL filtering and server group panels. There, bj maps to setOption and e2 to setTitle. So this panel should follow the same mapping and keep the same arguments. It still builds the same titled box at the same bounds. I'm keeping the fully qualified name rather than adding an import, because that is how the SMTP server and failover panels write it.

This panel calls no margin or inset setters, so only the option and title calls change. The rest of the project probably still has references to the old c.ab and c.a2 classes, and they need a look so that nothing keeps depending on them. A test should check that the panel builds, that the group shows the same title, and that it sits at the same position and size.